The referral screen has to show invite statistics, but the referral remote data source cannot provide them. It only returns referral data, while the repository and the referral list already expect invite stats to come from the remote layer. The data source is also still written against the old networking API. It uses an `ApiClient`, a server-timestamp header helper and `ApiResult.Error`, but the rest of the code now uses `ConnectivityStore`, header maps and `ApiResult.Failure`. The wanted outcome is a data source that compiles against the current network layer and exposes invite stats with the same error handling as referral data.

Today `DefaultReferralRemoteDataSource` takes an `ApiClient` and calls `client.httpClient.get` for the referral endpoint. It builds `ResultInfo` from `response.headers.toServerTimestamp()` and reports every failure as `ApiResult.Error`. Around it, the network layer has moved on. `ResultInfo` is now built from `headers.toMap()` and a status. `ApiResult` has a `Failure` case. `toErrorResponse` lives in `app.catalog.remote`. The repository now calls `fetchReferralData()` and `fetchInvitesStats()` on `ReferralRemoteDataSource`. The list source now emits `InviteStats`. This class is the piece that has not caught up, so it needs to be brought in line and given the missing invite-stats path.

For the client, I switch the constructor to `ConnectivityStore` and go through `connectivityStore.httpClient`. The request itself stays as it is: the same path, JSON content type and accept header, and an empty body. The status code and header map go into `ResultInfo`. Every `ApiResult.Error` becomes `ApiResult.Failure`. The exception types stay the same: `HttpApiException` with the status, the error code and the parsed body; `BadResponseException` for `NoTransformationFoundException`; `NetworkClientException` passed through unchanged; and anything else wrapped in a `NetworkClientException`.

For invite stats, the code suggests two options. I could copy the whole try/catch ladder from `fetchReferralData`, or I could reuse `FetchInvitesStatsLambda`, which already does the request, parsing and failure mapping for `InvitesStatsResponse`. I reuse the lambda so the mapping exists in one place. `fetchInvitesStats()` becomes a cold `flow` that builds the lambda with this data source and invokes it with the flow collector. The lambda probably reads `connectivityStore` from the instance, which is why I make it a public `val` rather than private; that still needs a check against how the lambda reaches the client. `observeReferralData` keeps its empty flow body.

Edge cases follow from the lambda. Every collection fires exactly one request. A non-success status is not thrown, so the error body is parsed and its code becomes the error code. A `ResponseException` keeps the original exception as the cause. Any other throwable becomes a client exception with code 0. The interface gains `fetchInvitesStats`, and the repository switches to the new method names and renamed cache parameters. `ReferralListSource` and `ReferralListProvider` move to `InviteStats`. Dependency wiring probably has to pass a `ConnectivityStore` instead of an `ApiClient`, and that needs a look.

Tests should cover the following. Collecting `fetchInvitesStats()` twice issues two requests. A 2xx response yields `Success` with the parsed body, the header map and the status. A 4xx response yields `Failure` holding an `HttpApiException` with the status and server error code. A serialization mismatch maps to `BadResponseException`. For `fetchReferralData`, a test should confirm that `Success` carries the header map instead of a timestamp, and that failures come out as `Failure`.